Every time an obstacle is built, the Box2D shapes used to define its fixtures (the box, the half-circles, the circles and the rectangles for the round-bottom, round-top and round-pair variants) are left allocated after the fixtures exist. Those shapes hold native memory that the garbage collector never frees. Since obstacles are created over and over during play, native memory grows steadily. Shape memory should be released once each obstacle's fixtures are in place, and collision behaviour and appearance should stay exactly as they are now.

In the Obstacle constructor, each case of the type switch creates one or more libGDX shapes (a PolygonShape named psbox, CircleShape named circle, PolygonShape named rect). It assigns each to a fixture definition, calls body.createFixture, and sets the user data to this. Nothing disposes those shapes afterwards. In libGDX, Shape wraps a native Box2D object. createFixture copies the shape's geometry into the fixture, so the Java-side shape is useless once the fixture exists, but its native allocation stays until dispose is called. Every obstacle therefore leaks a few shapes.

The fix is to call dispose on each shape right after the createFixture call that consumes it. I can't dispose once at the end of each case, because the code reuses the same variable: in the round-pair case, circle is reassigned to a new CircleShape after the first fixture, and rect is also reassigned in a later case. Disposing only at the end would free just the last instance and lose the earlier ones. So each shape is freed immediately after its own fixture is created, before the variable is reassigned. I must also make sure nothing touches a shape after disposal. For example, a fixture def's shape field may still point at a freed shape, but it is then either overwritten or never used again. I should check the cases that are not visible in these hunks, and any other PhysicsActor subclasses, for the same pattern.

A useful test builds each obstacle type in a World and checks that the body has the expected number of fixtures, each with the expected shape type, radius or vertices, and with user data pointing to the obstacle. Running that loop many times should show no crash from using a shape after disposal.